Muted players can still talk in chat, and when a staff member picks "custom reason" in the punishment menu, the line they type next goes out as public chat instead of being taken as the reason. Staff also cannot look up a player's past punishments, or the punishments a given staff member has issued. Mutes should block chat, typed reasons should be captured, and staff with history rights should be able to use /history <player> and /stafflog <staff>.

The plugin's enable routine registers GUIListener and LoginListener and wires up the punish, punishment, tempban, unmute and xpunish commands. Nothing listens to chat, so a mute has no effect on speech and a pending custom reason is never read. I am adding a chat listener that receives the same GUIListener instance, because the pending-reason sessions live there. It runs at LOWEST priority so it cancels the message before other handlers see it. Chat events arrive off the main thread, so applying the reason, which opens the confirm menu, is scheduled back onto the main thread. The reason check comes before the mute check, so a staff member who is muted can still finish a custom reason.

For history I am creating one HistoryCommand, also holding guiListener so it can open the paged view, and registering it under both "history" and "stafflog". It branches on the command name. Both commands probably still need entries in plugin.yml, otherwise getCommand returns null. Tests should cover: a muted player's message is cancelled, a typed custom reason is cancelled and reaches the confirm menu, and each label opens the right view.